Once the app's data-binding mapper is compiled, any layout that none of the mappers list, such as the project's own layouts, no longer gets a binding: DataBindingUtil returns null for it. Those layouts should still get the binding named by their root tag, whether or not the app mapper is present. Separately, the back button on the my-downloads page should close the page.

Today DataBinderMapperImpl stores whether addMapper managed to load the app package's mapper by name, in appMapperLoaded. getDataBinder asks the merged mappers first. It falls back to bindingFromTag only when they return null and the app mapper did not load. So the root-tag lookup covers only the period before the app mapper is compiled. After that, a layout that no mapper lists gets a null binding. The assumption behind the flag, that a loaded app mapper knows every layout, does not hold for the project's own layouts. I will drop the flag, still call addMapper, and fall back to the tag whenever super.getDataBinder returns null. A layout some mapper does know is unaffected, because its non-null binding still comes first. What bindingFromTag does when a tag names no class in BINDING_PACKAGES still needs a look. I will update the class comment to match.

On the downloads page, back moves from a call to onBackClick to a HomeClickListener(this, 1). DownloadsTest should then click binding.back after the delete step and assert that the host activity is finishing.